Other components cannot tell whether an ad load is in progress for a zone. The loading flag exists, but nothing outside the ad loader class can read it. Callers need read access to that flag so they can avoid starting duplicate loads. The code must also still compile after the listener type was renamed and the task factory was moved into a nested object in another file.

Class B keeps a private `loading` AtomicBoolean that marks whether a load is running. Nothing outside the class can read it. I will add a read-only `inProgress` property that returns that same instance. That way callers see the live flag, and there is no copied snapshot to keep in sync. Renaming or widening `loading` itself would also work, but a separate getter leaves the private field's name and its current uses alone. Because the property hands back the AtomicBoolean itself, callers could still flip it. I am accepting that for now and will check how callers use it.

The constructor's listener type becomes `V.AdEventRelay` in place of `V.a`. The factory call becomes `N.a.a()` because the factory now sits in a nested object. Everything that constructs `B` still needs a look to confirm it passes the renamed type. A test should assert that `inProgress` is true while a load is active and false once it finishes.